The static initializer of SearchFormBindingImpl maps view IDs to binding slots using bare integer literals such as 2131362125. Those numbers only hold for one particular resource table. If the app's resources are regenerated and IDs move, the binding silently looks up the wrong views or none at all. The mapping should refer to the app's generated view IDs so it stays correct across resource changes.

Right now the static block fills the viewIds SparseIntArray with eleven hard-coded integers. Each integer is keyed to a binding slot from 1 to 11. The constructor relies on this table to place each view into its array slot. Nothing ties those integers to the resource table. The other binding classes sharing these IDs (InputFormBindingImpl2, LoginBinding, SearchBarBindingImpl and others) have the same problem, and they use the same values, for example 2131362125 and 2131363648. So I want one consistent symbolic name per ID across all of them.

I'll import com.welsatia.R and swap each literal for its R.id constant, leaving the slot numbers exactly as they are. The id_XXXX names are unclear, but each one matches the low bits of the old value. For example, 2131362125 is 0x7F0A014D, which becomes R.id.id_014d. That keeps identical runtime values while the IDs stay as they are, and the references follow the resources if the IDs later shift. A check should confirm that each key resolves to the same number it replaced and that slots 1 through 11 are unchanged. The R class probably needs to declare all these names; that still needs a look.